Across the app, every call to VolleyRequest passes the HTTP method as a bare integer: 0 for the list and fetch endpoints, 1 for the add, edit, register and order endpoints. Nothing at a call site says what those numbers mean. A comment in the admin menu sheet even has to explain that "the 1 passed here is the request method flag." This makes the calls hard to read and easy to get wrong. I want every call site to say plainly whether it does a GET or a POST. Each endpoint must keep exactly the method it uses today.

In the admin menu sheet there are four VolleyRequest calls. The two that add data, "add/items_price_by_sizing" and "add/items_extras", pass 1. The two list loaders, "list/items_extras" and "list/items_price_by_sizing", pass 0. The same pattern shows up in the policies activity, the register-by-phone fragment, the delivery fragment, the restaurant fragment and the new-order helper. Volley already defines these values as Request.Method.GET and Request.Method.POST. So the clearest fix is to use Volley's own constants rather than make a parallel enum or set of constants in the project.

This must not change what goes over the wire. Volley's Request.Method.GET is 0 and POST is 1, so each call keeps its current method. Which call becomes which name is decided only by the number it passes today: 0 becomes GET and 1 becomes POST. It is not decided by how the endpoint is named. The VolleyRequest class itself stays the same. Its method parameter is probably a plain Int that is passed through to Volley, but I should confirm that it isn't remapped inside. Each touched file needs the import of com.android.volley.Request. I should check that no other class called Request is already imported in these files, because that would clash. The calls that carry params, a progress bar or only four arguments keep their argument order and count as they are. The comment about "the 1 passed here" now describes a literal that is gone, so it is worth updating if I'm in that spot.

There are no branches here to test, because this is a refactor. A useful check is that each touched endpoint still sends the same HTTP method as before, and that the project compiles with the new imports. A quick search for leftover bare 0 or 1 method arguments to VolleyRequest would show whether any call site was missed.